In the list's view binder in MessageFragment, two calls on the row view use a needless cast and needless parentheses. The noise adds nothing and makes the binding code harder to read. The calls should read plainly, with no change in behaviour.

The view binder in MessageFragment checks whether the bound view is a SimpleDraweeView. When the data is a non-empty string, it makes the view visible by casting it to View before calling setVisibility. Later in the same binder the alpha is set with the view wrapped in parentheses for no reason. The parameter is probably already typed as View, since setAlpha works on it with no cast. So the cast is redundant, and both are leftovers that linters flag and readers stumble over.

I am only dropping the cast and the parentheses. I am not restructuring the binder, such as pulling out imgView earlier and calling setVisibility on it, because that would widen a purely cosmetic change. Behaviour is the same: visibility and alpha get the same values under the same conditions. Nothing else needs to change. A test would only need to confirm that the list still shows images and alpha as before. Compiling cleanly is the real check.